The widget configuration screen class and its static table of view-binding properties have been renamed elsewhere in the project. The failure callback in CallbackDispatcher still refers to the old class and field, so the project no longer compiles. It needs to point at the current names so the build succeeds and failure handling keeps working.

Right now CallbackDispatcher.onFailure casts its target to WidgetConfigActivity and reads WidgetConfigActivity.bindingDelegates. It then null-checks the activity with b_2.n and handles analytics access inside an inner try. The configuration activity now goes by a different name, and its property array is called bindingProperties, so the import, the cast and the static field read all point at things that no longer exist. The fix is to switch those three references to WidgetConfigActivity2 and WidgetConfigActivity2.bindingProperties and leave the rest of the method alone.

The same rename reaches other files. The success callback that reads SetLocationWidgetConfigActivity's property array moves from delegatedProperties to bindingProperties. UnitDialogClickListener stops reading SettingsFragment.delegatedProperties altogether, which suggests that field is renamed or removed too. I still need to grep the project for any remaining uses of bindingDelegates or delegatedProperties. A build plus a test that fires onFailure with a WidgetConfigActivity2 target should be enough to confirm the cast and the field access resolve.